The settings screen's message-push and sound-reminder switches go through presenter methods whose names don't match the push-ring/push-switch settings the shared callback contract now defines. The toggles need to call through to that contract consistently, so each switch keeps setting the right value.

In CommonSetActivity, tapping swbtnMessage calls presenter.setMessagePush with 0 when the button state is on and 1 otherwise. The sound branch calls presenter.setSoundPush in the same inverted way, then posts notification id 110 or 111 through PushNotifier. The ProgressListener interface in com.hikvision.mobile.callback is being reshaped. Its playback-progress methods give way to setPushRing and setPushSwitch, with 1 meaning on and 0 meaning off. The presenter probably follows that naming, so the old setMessagePush and setSoundPush calls no longer line up.

I'm only renaming the calls. Message push goes to setPushSwitch and sound goes to setPushRing. The inverted values and the notification ids stay exactly as they are, because changing behaviour isn't the goal here. The presenter and anything else that implements ProgressListener still need a look to confirm they provide these methods. A test should check that each toggle reaches the matching presenter method with the same 0/1 value as before, and that each sound toggle still posts its own 110 or 111 id.